On the star board, the rule for hiding other fans' superstar counts comes from a config check that doesn't match the one used on the tutorial screen and in the comment list. Other users' scores should be hidden in exactly the same situations everywhere, by the feed setting for hiding other fans' superstar numbers. The current user's own score should always show.

Right now the star board row binding hides tvScore and ivStar for anyone who isn't SysApplication.userId when AppHelper.instance.getConfig().isScoreHidden() is true. TutorialCommentAdapter and TutorialActivity are moving to AppHelper.appConfig.getFeed().isHideOtherFansSuperstarNumber(), which is the feed-level setting that actually means "hide other fans' superstar number". Because the star board reads a different flag, the board and the tutorial/comment screens can disagree about whether scores are hidden. So I'm pointing this check at the same feed flag. The userId != SysApplication.userId guard stays, so the viewer's own row always shows its score, and the else branch is untouched. I'm not adding a shared helper because every caller already reads the config directly.

The same row binding also uses helpers and fields that are being renamed across the project, so I'm updating those calls here. The badge check becomes BoostUtils.canAccessPremium. The avatar display uses starHolder.avatarOptions, matching the move to getAvatarOptions elsewhere. The rank text uses BoostUtils.resolveDisplayName. I'm assuming these keep their old behaviour, but the holder's field declaration still needs checking.

A test should cover three cases. With the feed flag on, another user's row hides both score and star while the current user's row shows them. With the flag off, every row shows them.